When the user leaves a screen, its navigation drawer keeps reacting as if it were still shown. The socket client keeps calling it with meeting events. A reconnect that was queued before the user left still runs afterwards. A profile-image-downloaded broadcast still refreshes it. A closed drawer should stop taking any of these updates, so that work never runs against a fragment that is gone.

In onCreate the drawer creates userImageReceiver and registers the connectivity receiver. The comment says the image receiver is registered with LocalBroadcastManager in onStart, but onStop only clears isResumed and never unregisters it. The receiver therefore outlives the visible drawer. onDetach clears callbacks but leaves the fragment installed as the sioClient's meeting event listener. The client is shared through the application, so later events still reach the dead drawer. onDestroy unregisters the connectivity receiver, but a reconnect message already posted to handler can still fire on the detached fragment.

I'll unregister userImageReceiver in onStop, which pairs with onStart and fixes the comment. I'll call handler.removeMessages(0) in onDestroy, which assumes the reconnect is posted with `what` 0; I should confirm that. In onDetach I'll call addMeetingEventListener(null), since the client seems to hold a single listener. NotificationDrawerFragment has the same gap with addEventInfoListener and needs the same fix. A test should close the drawer while a reconnect is pending, then reconnect the client and send the image broadcast. It should check that the status text still reads disconnected and the image is still the no-photo placeholder.